The USB message handler uses parameter and local names that say nothing about what they hold: the constructor takes a factory under a handler-sounding name, the incoming message goes by a generic placeholder, and the decoded reply text is named after the message. That makes the reply-parsing code around the paper check and the awaiting-response path harder to follow and review. The same generic naming appears in the USB factory setters and the read thread. I want descriptive names throughout, with comments kept in step, and no change in behaviour.

Right now `UsbHandler` stores a `USBFactory` passed in as `paramHandler`, and `handleMessage` works on `paramMessage`. For `what` 33 it reads the bytes from `obj` and the count from `arg1`, marks the device disconnected when the count is zero or less, and decodes the whole buffer into `paramMessageString`. That string feeds two places: the "FE 23 12" check for the paper-out result, and the awaiting-response branch. That branch appends " 00 00 00", cuts at the first "00 00 00" and passes the prefix to `CommandSender.send`. The name hides that this is the decoded reply text, and `paramHandler` is simply misleading for a factory.

I'll rename the constructor argument to `factory`, the message to `msg`, and the decoded string to `replyText`. The comment that names the old string also needs updating so it doesn't point at something that no longer exists. I'm keeping the scope to names only. The code invites more, such as renaming `i` and `temp` or reshaping the append-then-truncate trick, but changing logic would mix a behaviour risk into what should be a reviewable rename. So the string operations, the three-byte status decode and the branch order stay exactly as they are. The same treatment applies elsewhere. `getUsbFactory` takes `callback`, the setters take `mode`, `baudrate`, `threshold` and `coding`, their byte arrays become `command`, and `ReadThread` takes `factory`.

There is no edge case in the behaviour because the logic is untouched. The one risk is a missed occurrence that leaves a stale reference, which the compiler will catch, or a stale comment, which it won't, so I'll search for the old names. A test should pin down that a 33 message with `arg1` of zero or less sets `USBFactory.connectstate` false. It should also check that a reply containing "FE 23 12" still yields state "1" for the check-page result, and that the awaiting-response path sends the same prefix as before.